The dialog has two builders that do not share anything. One builder takes string resource ids. The other, used by the string-based dialog subclass, takes plain Strings. Each keeps its own copy of the context, the texts and the button listeners, and each passes them to the dialog as a long list of constructor arguments. The string builder is also not a kind of the resource builder. Because of this, a caller cannot set a title from a resource and a message from a runtime String on the same dialog. I want a single building path that supports both kinds of text, so the two classes stop drifting apart.

At present, `CustomDialog.Builder` stores the title, message and button labels as int resource ids. In `create()` it turns each id into text through a private `text(int)` helper, which returns null for 0. It then calls a seven-argument constructor. `CustomStringDialog` has its own unrelated `Builder` that holds String fields and calls a matching seven-argument constructor, and that constructor just forwards to super. The two builders repeat the same state. Adding anything to the dialog would mean changing both builders and both constructors.

My plan is to have the dialog constructor take the builder itself and read the context, texts and listeners from it. I'll make the builder fields package-private and type them as CharSequence. Then `CustomStringDialog.Builder` can extend `CustomDialog.Builder`, and its String setters can write into the inherited fields. The int setters will resolve with `context.getText` right away rather than at create time, so both kinds of setter leave the same kind of value behind. That removes the need for `text(int)`. Overriding `create()` in the subclass to return `new CustomStringDialog(this)` keeps the concrete type. I could have kept the long constructor and simply widened its parameters to CharSequence. That would still leave two builders with copied state, though, and every new option would grow the signature again.

There are a few edge cases. An unset field is still null, just as an unset id of 0 used to become null, so a dialog without a negative button keeps that behaviour. However, explicitly passing 0 to an int setter will now reach `getText(0)` instead of giving null, so callers that do that need a look. The inherited int setters return the base builder type. After a chained int setter, the static type is therefore `CustomDialog.Builder`. `create()` still dispatches to the override at runtime, but the declared return type is `CustomDialog`, and callers may need to order their calls or cast.

A test should build a string dialog that mixes `setTitle(int)` with a String message. It should check that both texts end up in the dialog's views. It should also check that an omitted negative button leaves no button, and that `create()` on the string builder yields a `CustomStringDialog` instance.